The frontend still builds its AST through the old AstGenerator. That class ignores the channel it is given when extracting library POUs, and it keys POUs by a separately set unique ID. The frontend should build its AST with the current AST code generator, so that the library POU extraction and the document-name keying used everywhere else also apply to real compilations.

Right now Frontend constructs an AstGenerator with the config, project, pseudo-POU and diagnostic documents, the channelId, libAdapter and pseudoPouList, then calls buildAst. The generator we actually maintain is AstCodeGenerator. It also implements IAstGenerator and has dropped the hard-coded CHANNEL_A for PouExtractor. It stores POUs under the document name through updatePou and getPouByID, and it records read protection instead of a protection state. Keeping the frontend on the old class means compilation runs through code paths the rest of the project no longer uses.

I only need to swap the import and the construction. AstCodeGenerator's constructor takes two extra trailing arguments, and the new test passes null for both. I'll do the same here, so the frontend behaves like the tested path. Callers of getAst, getErrors and the other accessors probably work unchanged, but I still need to check them. The new AstCodeGeneratorTest pins down the behaviour: a program parsed by document name, symbols in the table, body statements with correct line numbers, and a single error for a syntax fault.